AiRemoveRequestTest has two tests. One drives the remove job directly: it builds a photo file, starts a RemoveRequest through ImageProcessCenter, and checks that a result URL comes back. That success check duplicates what a user-level test is now meant to cover. The remove feature should be tested the way a user reaches it: open it from the home screen, pick a photo, paint a stroke, tap remove, and see the painted area change. Once the user path has the success case, this class should keep only the refused-request failure case. Its description should say where the success case lives.

Right now removeRequestComesBackWithTheResult points AiServer.KEY at LocalAiServer. It writes a 64×48 red JPEG into the app's cache directory and builds a RemoveRequest with the argument "remove", the file path, and a few extra arguments. It starts that request on ImageProcessCenter, waits, and then asserts three things: no failure, RequestStatus.SUCCESSFUL, and a non-null resultUrl. That proves the service round-trip works. It does not prove the screen uses the result. A solid red image would not show whether the returned picture differs from the input anyway.

The new AiToolEntriesTest case covers the success path through the real UI. It opens MainActivity, taps the remove container, and picks a striped bitmap; the stripes make the service's blur visibly change the image. It then paints a stroke on RemoveFragment's overlay, taps the remove button, and asserts that currentBitmap differs from the original. Keeping both success tests would mean two fixtures to maintain for one behaviour, and the lower-level one is the weaker check. So I'm deleting the direct success test instead of strengthening it. The refused-request test stays, because the UI test doesn't exercise the failure path.

With the success test gone, its imports are dead: assertEquals, assertNull, Bitmap, Color, RequestStatus, RuntimeEnvironment, File and FileOutputStream. assertNotNull, AtomicReference, OkHttpException, ResultInfo, shadowOf and Looper stay, because the remaining test and the callback/waitFor helpers probably still use them. I'll rewrite the class javadoc so it describes only the failure path and points to AiToolEntriesTest for the result. The @After stopServer, which stops LocalAiServer and clears the property, stays as it is.

The test that matters afterwards is the UI one. It has to show a real pixel change in the painted area, not just that a non-null result arrived. It also has to wait until the overlay has a width and bitmapPath is set before painting, or the stroke could land before the fragment is ready. Here, the remaining failure test still needs to leave the server and the system property clean for other tests.